Some players get their own settings options back from the server when they log in, but the settings menu ignores them. One such player should see "Share to LINE" and "Change password" in the menu.

Share to LINE should send the join link, built from the server's base address, plus the service phone number, straight to the LINE app. If LINE is not installed, it should say "Please install LINE first." and open nothing. Change password should open the change-password screen and wait for its result.

Without this, those players cannot invite friends or change their password from the game hall.

The settings menu in the game hall is tested only through hp.player01. The test's open() helper logs in with a fixed account and password and waits for the balance text to read "10000.00". To test a player whose login answer carries different options, I first split the helper. The old form now delegates to an overload that takes the account, password and expected balance. Every existing test keeps the same behaviour, and a new test can log in as hp.player02 and wait for "500.00".

The gap is that the menu does not yet honour options that arrive with a player's own login answer. It probably builds its slots from a default set or from settings shared by everyone. I need the login handling to keep the per-player options and the menu to render them. For hp.player02 that means "Share to LINE" in slot 4 and "Change password" in slot 5. The fake server behind host.web also needs hp.player02 with password "xyz98765", a balance of 500.00 and those options. That still needs a look in the test host code.

For Share to LINE, I check whether the package jp.naver.line.android is installed before building the intent. In the test it is installed as a bare PackageInfo with no activities declared. So a check based on resolving an activity would probably report it missing, and asking the package manager for the package info, treating "not found" as absent, is the sturdier choice. When LINE is absent, the user sees the "Please install LINE first." dialog and nothing starts. When it is present, I send an ACTION_SEND intent whose text is "Join me: " plus the base URL, then "pl/dr/join.jsp", then the service phone in parentheses. The intent has to carry a component in the LINE package, because the test reads getComponent().getPackageName(). Setting only the package would leave the component null, so I address it explicitly.

Change password starts the change-password activity for a result with request code 881. That lets the hall react when the user comes back, probably to handle a changed session or credentials. That reaction still needs to be decided, but the test only pins the launch.

The test should pin down several things. The two labels must sit at slots 4 and 5 for this player. The first tap, with LINE absent, must show the exact install message and start no activity. After LINE is installed, the same tap must produce the send action aimed at LINE's package with the exact share text, including the base URL and the phone 0800000000. Finally, the change-password slot must start ChangePasswordActivity with request code 881. The existing tests for hp.player01 should keep passing unchanged, which confirms that the default options are not disturbed.